Several branches of `MultiTaskRunner.invoke` carry the app's own copies of work that the library already performs itself. These are case 4 (animation value update), case 5 (sheet anchor assignment), case 6 (bottom sheet coroutine launch) and the default branch (foreground service update). Keeping these copies means two implementations of the same behaviour that can drift apart. Each of these branches should stop running its duplicate body and fail loudly, the same way the other branches the library owns already do.

Right now `invoke` switches on the kind and runs real logic in each of these branches. Case 4 compares the incoming `Float` with the `AnimationHolder` and marks it dirty. Case 5 copies three `nq4` specs onto the `SheetState` anchor fields, including `partialAnchor` and `hiddenAnchor`. Case 6 launches a `SheetCoroutine` via `ComposeUtils.launchAsyncDefault` with a `Completion` callback. The default branch drives a `ForegroundUpdater` for a `workSpecId`, may call `context.startService`, and returns null. Each of these duplicates behaviour the library runs itself. An earlier branch in this same switch already throws `UnsupportedOperationException("library case: the library runs its own copy")` with its body commented out, so the file already has an established pattern.

I'll follow that pattern. I'll wrap each body in a block comment and throw the same exception with the identical message text. Deleting the bodies outright would lose the reference. Returning `Unit.INSTANCE` or null quietly would hide any call that still reaches these kinds. A loud failure shows whether the app still routes work here. Cases 7 and the others untouched here keep their current behaviour.

The main edge case is the default branch. Its comment says every classId outside 0..9 lands there and returns null. After this change, any unhandled kind throws instead of returning null, so I still need to check that nothing constructs a `MultiTaskRunner` with kinds 4, 5, 6 or an out-of-range id on a live path. The related dispatcher classes get the same treatment for their library-owned branches, so those call sites probably deserve the same check.

A test should invoke kinds 4, 5, 6 and one id outside the handled range, and assert `UnsupportedOperationException` with the exact message. It should also check that a kept branch such as case 7 still returns `Unit.INSTANCE`.